When a Category's parent lookup fails, getParentId prints the stack trace and returns 0. That looks just like "no parent," so the category is silently treated as a root. Lookup failures should surface as errors so callers don't build wrong hierarchies from bad data.

Right now getParentId calls c.getParent(). It returns 0 if the parent is null, and otherwise returns parent.getId(). Any exception from either call is caught and printed with printStackTrace, and the method then falls through to return 0. Zero is also the field's no-parent value, so a failed lookup cannot be told apart from a real root category. That corrupts the parent relationship without anyone noticing.

I'll keep the null-parent path returning 0. In the catch block I'll throw an IllegalStateException with the message "Failed to get parent category id", carrying the original exception as its cause. Since every path then returns or throws, the trailing return 0 goes away. I'm using an unchecked exception because the method's signature doesn't declare checked ones. The callers constructing Category still need a look, because they will now see this exception instead of a 0 parent id. A test should check two things: a null parent still yields 0, and a throwing getParent or getId produces an IllegalStateException whose cause is the original exception.